When a response cannot be decrypted, the interceptor hands back a response whose body has already been read, so callers get an empty or failing body instead of the server's original content. The interceptor also writes complete request and response payloads, both plain and encrypted, to the log. Failed decryption should pass the original body through intact, and logging should only note success without the payload text.

In the response path, `response.body!!.string()` is called inside the try block, then `StringDecryptor.instance.decrypt` runs. If decryption throws, the catch block returns `response` unchanged. But `string()` has already consumed the body stream, so whatever reads it next gets nothing usable. The fix is to move `rawString` out of the try block as a nullable var. In the catch I rebuild the response with a fresh `ResponseBody.create` from the same content type and the saved text. If `rawString` is still null, the failure happened while reading the body. Nothing was captured, so returning `response` as before is the only option there. `contentType()` may be null; create probably accepts a nullable media type, but that is worth checking.

Separately, the success log prints both the decrypted and raw bodies, and the request path prints `strOldBody` and `strNewBody`. I'm replacing these with short fixed messages ("解密成功", "请求体已加密"). The failure log keeps only `ex.message`. A test should force decryption to fail on a readable body. It should then assert that the returned response's body still reads back exactly the original text.